On number labels, a shelf code longer than four characters is printed in the normal font but placed vertically as if it used the small font. It ends up visibly off-centre. It should be centred on the height of the font it is actually printed in.

In the shelf layout branch of PrintHelper, a shelf longer than 4 characters gets realFont = normalFont and lineCount = 1. Shorter shelves get smallFont with lineCount 2. Even so, emptyHeight for the long case is computed from smallFont.getHeight(). The comment says this outright: centring uses the small font height in both cases. The offset is therefore derived from a height that has nothing to do with the glyphs being drawn, and the long shelf sits lower than it should. The fix is to use normalFont.getHeight() in that branch and to update the comment to say centring follows the printed font.

I'm keeping the explicit font per branch rather than refactoring to compute from realFont after the branch. That keeps the change minimal. The short-shelf branch is left alone. I'll need to check whether the same mistake exists in other label builders.

The test for the long "B-1205" shelf on QIRUI_CPCL P40x30mm pins the shelf's y coordinate. With this change that expected value moves from 114 to 108. The number "88" stays at 155 90.